In the Sprite class, the fields that hold the sprite's position from before the current update are named exx and exy. Their public accessors are getExx, setExx, getExy and setExy. The names do not say what the values mean, so anyone reading the stuck detection or restoreX/restoreY has to work it out. Please rename the fields and accessors so their purpose is plain from the name. Behaviour must stay exactly as it is, since collision rollback and stuck detection both depend on these values.

At UPDATE_INIT, Sprite copies the current x and y into exx and exy. Two things read them later. The stuck check compares the Manhattan distance between the old and current position, divided by the elapsed millis, against 0.001, but only when a movement was requested. restoreX and restoreY assign the saved values back to x and y. The values are only ever used as the previous position, so the problem is purely the cryptic name, and a descriptive one removes the guesswork.

I'll use previousX and previousY, with matching getPreviousX/setPreviousX and getPreviousY/setPreviousY. This follows the bean pattern already used by getColor/setColor in the same class. I'm replacing the public getters and setters outright instead of keeping deprecated getExx-style aliases. That is a deliberate break, so every caller of getExx, setExx, getExy or setExy elsewhere in the project, probably subclasses or collision code, still needs a look and an update to compile. The parameter names in the setters change as well, so this.previousX = previousX still shadows correctly.

There is no logic change. The assignment at UPDATE_INIT, the stuck condition including the millis!=1 guard, and the restore methods all keep their semantics. A test should check three things: restoreX and restoreY return the sprite to the position it had at UPDATE_INIT; stuck becomes true when movement is requested but the position barely changes; and the new accessors read and write the same field that restore uses.